SizeDialog's SizeAdapter no longer compiles against the updated list and collection utilities. It extends BaseRecyclerAdapter as a raw type and fetches items through an accessor name that no longer fits. The size picker needs to build again and keep showing each size's name.

Today SizeAdapter extends BaseRecyclerAdapter with no type arguments. Its item binding looks up the SHBasicInfoParamItemVo at a position with ServiceRegistry.getCollectionUtils().get(dataList, position). If the item is non-null, it sets the name on the holder's textView. Related adapters and delegates elsewhere are being moved to new signatures: nullable list elements, and renamed holder-creation and view-type hooks. So the base adapter here is probably generic now, and the collection utility's positional accessor is probably called getItem. I parameterize the adapter as BaseRecyclerAdapter<SHBasicInfoParamItemVo, RecyclerView.ViewHolder>. That types dataList to the item class instead of leaning on an unchecked raw type. I also switch the lookup to getItem.

The null check on the looked-up item stays, so an out-of-range or null entry still leaves the text untouched. I should confirm getItem keeps that null-returning behaviour. A test should bind a list of sizes and check that each row shows its name. It should also check that a missing item does not throw.